The full-screen controller's click listeners have misleading names. The "more" menu listener is called a share listener even though it hands the video to the download helper, and the lock icon's share listener has only a numeric suffix. Give them names that say what they do, so readers aren't misled. Behaviour should stay the same.

In the full-screen controller's binding setup, moreIcon gets a ShareClickListener, but that class's own doc says it hides the menu and passes the current video to DownloadHelper. So the name is wrong. The lock icon gets ShareClickListener4, which opens the share dialog for the video at the controller's current index. Numbered ShareClickListener variants are spread across the fragments too (ShareClickListener2, ShareClickListener3), and they are hard to tell apart. I'll rename the first one DownloadClickListener after what it does. I'll rename the second FullScreenShareClickListener after where it lives. That matches how I'm renaming the others: UserVideoShareClickListener, VideoCenterShareClickListener, and UserVideosCallback.

This is a pure rename. The constructor arguments and their order stay exactly the same, so the call sites only swap the type name. The class files move to match, and I need to check for any other references to the old names. No behaviour changes, so compiling plus the existing click behaviour is enough. A test would only need to confirm that moreIcon still triggers the download path and lockIcon still opens the share dialog.